Popups across the app size themselves through a helper whose name, `a_2`, and methods, `c` and `i`, say nothing about their purpose. Anyone reading `getMaxHeight` or `getMaxWidth` has to go and look up what the call does. The helper should carry descriptive names so these call sites read clearly. Popup behaviour must not change.

Right now `FloatCountValuePopup.getMaxHeight` returns `a_2.c(j.j(context), 0.8f)`. It takes a dimension from the lxj popup utilities and applies a fraction to it. The same call shape shows up in many popups. Bottom popups use it in `getMaxHeight` with factors such as 0.5 or 0.8. Center popups use it in `getMaxWidth` with 1, 0.8 or 0.4, taking their dimension from `j.k`. Separately, `a_2.i(view, "it")` builds a popup config object. That object then has fields set on it, such as `isDestroyOnDismiss` and `isDarkTheme`. So `c` is really a proportional scale and `i` creates a popup config. I'm renaming the helper to `PopupUtils`, `c` to `scale`, and `i` to `newPopupConfig`.

This is a pure rename. The package and method signatures stay as they are, and the factors and dimension sources at every call site are left alone. Every caller has to move together, both the imported form and the fully qualified form, or the build fails. I still need to check the project for any other callers of `a_2` before finishing. There is no new behaviour to test. A clean compile is the main check, and if any existing test covers a computed popup size it should give the same result.